When the pets/children screen is opened with intent extras that lack "appointmentFunction", that value becomes null instead of the intended "view" default. Any launch that carries other extras, such as a customer id, should still behave as plain viewing.

Right now the activity sets appointmentFunction to "view" and then, if getIntent().getExtras() is non-null, overwrites it with extras.getString("appointmentFunction"). That lookup returns null when the key is missing. So "view" only holds when the intent has no extras at all, and an intent with just a customer id leaves the field null. The list fragment does the same thing with the same key, so it needs the same fix. Later string comparisons on appointmentFunction then probably misbehave or throw.

I'll switch to the two-argument getString, passing the current value as the default. That keeps the single extras check and avoids a separate containsKey branch. It also still honours an explicit value. An extra explicitly set to null also yields the default, since the default applies to missing keys and to null values. I'll also update the comment to describe the new rule. A test should launch with extras lacking appointmentFunction and check that the screen acts in view mode.